When I paste a percent-encoded link into the link box and press enter or tap the load button, the box keeps showing the raw encoded text. The decoded link should appear in the box and be what gets loaded, so what I see matches what is fetched.

Right now both the editor action and the button click decode the entered text with UrlDecoder.decode and store it in the `url` field, then show the "Loading..." dialog and call asynReadyToRun. The text field itself keeps the encoded text. I still need to confirm what asynReadyToRun reads, but if it takes the link from the field, the decode is probably lost. Even if it does not, the box and `url` disagree. Writing the decoded text back into textField gives one place that holds the link and shows the user what is being loaded. I will stop assigning `url` in these two handlers and leave it to whatever reads the field.

In onEditorAction the text comes from `v` but goes into textField. That only works if `v` is that same field, which I need to check. I also need to check whether any text watcher on the field reacts to setText. Decoding runs again each time the user submits, so a literal '%' left after the first decode could be changed on a second submit. A test should enter an encoded link, trigger both the editor action and the button, and assert that textField holds the decoded link and that this link is the one loaded.